The seat-function screens (heating, massage, cold cup, lamp and others) build their Bluetooth commands from bare string literals scattered through the code: seat codes "1" to "3", part codes "00" to "03", levels "00" to "04", the "0F" status query and per-function codes such as "5" and "6". The same values are retyped many times in each activity, so a typo or a protocol change means hunting every copy. Each protocol value should be defined once and shared by all screens. The bytes sent and the handling of replies must stay exactly as they are now.

HeatingAc keeps four strings that make up each command: a function code passed straight to getControlMessage as "5", a seat code of "1", "2" or "3", a part code of "01" (neck), "02" (loin) or "03" (leg), and a control code that is "00" to "03" for a level or "0F" for a status query. These literals appear in the field initialisers, the popup listener, onBtnClick, onResume, judgeChild, the polling logic in judgeHeatingState, setChooseSeat and the receiver's "0F" check. MassageAc, ColdAc and LampAc repeat the same codes, and ColdAc uses "6" as its function code. Nothing ties the copies together. The "0F" check in the receiver only works because every assignment spells it the same way.

The fix is to give each protocol value one name and use that name everywhere. Field already holds shared values such as ACTION_SEND, so I'll put the new constants there: LOCATION_1..3, CHILD_0..3, CONTROL_0..4, CONTROL_F, and CC and DD for the heating and cold function codes. I thought about giving each activity its own private constants. That would still leave the duplication across screens, and the codes are one protocol, not per-screen detail. An enum is another option, but every use site works with raw strings: getControlMessage takes them, and replies are compared as substrings. Plain string constants keep the change mechanical and leave the message format alone.

judgeChild in HeatingAc switches on childCode, so its case labels must be compile-time constants. Each constant has to be declared static final String with a constant initializer; anything computed at runtime breaks compilation there. The values must match the current literals exactly, including the upper-case F in "0F" and the two-digit zero-padded part and level codes. If they differ, the equals checks and the reply parsing stop matching and polling silently stalls. CONTROL_1 does double duty: it is a heating level, a massage timer value and the cold/lamp "on" state. That sharing is fine only because the wire value is the same.

The behaviour stays put. The poll still walks neck, loin, leg, each reply sending the next "0F" query. After leg it resets to neck without sending. Replies are still ignored unless the control code is the query value. Changing seat still restarts the poll at neck. The unknown-id default in the popup listener still keeps the old control code. The comments that describe "01"/"02"/"03" and "0F" can stay, because they document what the codes mean on the wire.

The other activities need the same replacement so nothing keeps a stray literal. That means MassageAc's part, level, circulation and timer codes; ColdAc's seat, on/off and query codes, its "6" function code and the reply check on substring(6, 8); and LampAc's equivalents. Any remaining screens should probably get a look too. The "AA5"/"AA6" reply prefixes and the broadcast action string are left alone for now, since they are reply or intent details rather than command fields.

A test should pin the exact command strings. For each seat, part and level, getControlMessage should produce the same output as before. It should also check that a heating query reply advances childCode from the neck code to loin, then leg, and back to neck, with a send only on the first two steps. Beyond that, an assertion on each constant's literal value guards against a later edit drifting from the protocol.